The ShiChenYiJi lookup method is named getFile, and its third parameter is called file. It actually returns one field (yi, ji, jiShen, xiongShen) of a day/hour record, not a file. The misleading name confuses callers and the comment in init. Please rename it so the name matches what it does.

ShiChenYiJi.getFile builds the key "ganzhi_dizhi", looks up the record in yijiMap and reads the entry named by its file argument. A missing field gives "", and '#' separators become 、. An unknown day/hour pair throws a NullPointerException. The word "file" is probably a misspelling of "field", and nothing here reads a file. I am renaming the method to getField and the parameter to field, and updating the init comment that tells readers to call it before this method. Behaviour stays exactly the same, including the null handling. I am not adding a deprecated alias, because the call sites are few.

The callers are ShiChenJiXiongActivity, which fills the four 时宜/时忌/吉神/凶神 texts, and the tests AssetDataTest and LaoHuangLiToolsTest. They all need to switch to the new name. It is worth a project-wide search for any other getFile( uses on this class. The existing assertions already cover the result once they call getField. They should pass unchanged, since only the name changes.